Our popup dialog subclasses override and call base-popup methods with single-letter names, `C()`, `D()` and `o()`. The code and comments are hard to read, and they are hard to match against the popup library's documented lifecycle. The dialogs, starting with `ServiceSureLocDialog`, should use the library's real lifecycle and dismiss names. Their behaviour should stay exactly as it is.

In `ServiceSureLocDialog`, setup happens in an override named `C()` after `super.C()`. Both buttons fire their callback and then call `o()`. The close icon calls only `o()`. `D()` calls `super.D()` and then reports `mListener.onDismiss()`. These names stand for the popup base's `onCreate()`, `onDismiss()` and `dismiss()`, and the KDoc and inline comments repeat the cryptic names. I'll rename each override to `onCreate()` and `onDismiss()`, and each call to `dismiss()`, and update the comments to match. I'm not adding wrapper methods in the dialog that map the old names, because that would keep the cryptic API alive.

Ordering has to stay the same. The lazy view lookups still run only on first access inside `onCreate()` after `super.onCreate()`. Button callbacks still fire before `dismiss()`. The dismiss callback still runs after `super.onDismiss()`. The rename only works if the base class and library really expose these names, so every subclass has to move together. That covers `EcarChoseMrsDialog`, `HomeFirstTipDialog`, `CalenFirstTipDialog`, `SingleImgDialog` (which calls `super.onCreate()` last), `HomeBannerDialog` and `AppointmentBeautifyPopup`. Other opaque calls move in the same pass: banner `t` becomes `loadImage` and adapter `P1` becomes `setNewData`. Any remaining overrides elsewhere still need a look, or they will silently stop being called. A test should check that tapping each button invokes its callback and then dismisses, that the close icon dismisses without a button callback, and that `onDismiss` on the listener fires exactly once per dismissal.